The exercise module shows its drop-down notice dialogs through several different classes: ExerciseMessageDialog here, ExerciseNoticeDialog on the pay page, and a module-level BaseDialog elsewhere. These overlap and drift apart. All such notices should come from one shared dialog class, so they look and behave the same and are maintained in one place.

In the video fragment, when the user has already watched today's new video, I log event 16 and open an ExerciseMessageDialog through BaseDialog.showDropDialog. I then call setupSingleButton with the positive icon and the text telling the user to come back tomorrow. The same kind of single- and two-button notice is built on other screens with ExerciseNoticeDialog or with the exercise module's own BaseDialog. The map fragment even imports a BaseDialog from a different package. Each screen uses a slightly different class for what is really one dialog.

I am consolidating on ExerciseBaseDialog. Here I swap the import, the cast and the class passed to showDropDialog, and I keep the setupSingleButton call and its arguments as they are. This depends on ExerciseBaseDialog offering setupSingleButton with the same signature. The pay page also relies on setupSingleButtonStyled, PK home on setupColoredButtons, and the map on setCloseVisibility, so the shared class needs all of these. The old dialog classes can probably go once nothing else references them, but I still need to check that. A test should confirm that the daily-limit dialog still appears with the same text and that its button dismisses it.